Two problems on the product detail screen. First, opening a product that has no photos crashes, because the screen assumes the image list has at least one entry. Such a product should open normally. It should show its name and still let an admin go on to edit it. The photo controls that make no sense without a photo should stay out of view: web view, download and share. Second, sharing a product photo hands the other app a raw file path, and that app may not be able to read it. The photo should go out in a form the receiving app is allowed to open.

Right now ProductDetailActivity reads filterImagesList.get(0).getImageURL() into imageURI without any check. The comment above that line even admits the list must hold at least one entry. A product that arrives with an empty "image" extra therefore throws during onCreate. Sharing writes the bitmap to a file and wraps it with Uri.fromFile. The StrictMode VM policy is replaced with an empty one so that the file:// URI can leave the app, but the app on the other end may still be refused when it tries to read that path.

For the empty-list case I'll guard the assignment and leave imageURI null. I'll also hide downloadImage, downloadImage_web and shareProduct. The alternative would be null checks inside each click handler, but then the user sees buttons that do nothing, and the bookmatch path already follows the hide-the-controls pattern when bookURI is null. The edit button stays visible, since editing a photo-less product is a real need.

For sharing I'll switch both file-building helpers from Uri.fromFile to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That also needs a provider entry in the manifest and a paths resource that covers the directory the file is written to. Those sit outside this test file and still need a check. The outgoing intent must carry FLAG_GRANT_READ_URI_PERMISSION, otherwise the content URI is just as unreadable as the file path. I'll keep the StrictMode reset but reword its comment, since file:// sharing is no longer the reason for it. While I'm in those Picasso targets, onBitmapFailed only logs and leaves the progress dialog on screen. It should dismiss the dialog and show a "Try Again !" toast.

In ProductDetailTest, the java.io.File check on the shared stream no longer works. It has to assert the scheme is "content" and that the read-grant flag is set. Then it should build a FileProvider through Robolectric from the provider info resolved for the URI's authority, query OpenableColumns.SIZE, and expect a positive size. That shows the URI actually resolves to a non-empty file. A new test should open row 1 ("Calacatta Gold") with an empty image list. It should check the name is shown and that the three photo controls are GONE, then tap editProduct and confirm the edit screen shows the same name. The File import goes, and Cursor, OpenableColumns and FileProvider imports come in.